When cards in the parking-lot list are recycled during scrolling, a card can show a distance that belongs to a different parking lot. Each card should only ever show the distance of the parking lot it currently displays, so users are not misled about how far a lot is.

Today each bind of a ParqueaderoCard starts a new CarlcularDistancia task on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks for the same holder can run in parallel. The task does not keep the bean it was started for. It reads the holder's parqueaderoBean field when it runs, and onPostExecute writes into txtDistancia whenever that view is non-null. When RecyclerView rebinds a holder before an older task finishes, the older task either works from the new bean or lands last and overwrites the newer result. Either way the text can end up wrong.

I capture the bean in a final field of the task when the task is constructed, which happens during bind. In onPostExecute I update the text only if that captured bean is still the one the holder points to. I compare by reference on purpose: a rebind to a different bean drops the stale result, while the task for the current bind still writes its result. The background work should read the captured field instead of the outer one, which I think the inner-class field shadowing already handles, but it needs a check. I also need to look at whether onPreExecute touches the view in a way that could leave a placeholder behind.

A test should rebind a holder to a second bean before the first task completes. It should assert that the first result is discarded and only the second bean's distance is shown.